Speech bubbles in the comic applet can show up before their type, mouth, position and text have been read from the script line. They flash with stale or missing content, so frames do not look the same on each loop. A bubble should appear only once its details are loaded.

Right now, when a "BUBBLEn" script step runs, the code turns on bubbleon[y] as soon as it has parsed the slot number. Only after that does it tokenize the type|mouth|x|y|words groups. The applet runs its script on its own thread and calls repaint, so paint can probably run in that gap. It would then draw slot y with the previous bubble's coordinates and words, or with no words at all the first time the slot is used. An empty or malformed argument would also leave the flag on with nothing valid behind it.

Synchronizing the painter with the script thread would be a larger change. The simpler fix is to raise the flag inside the loop, right after words[y] is stored and just before repaint. The bubble then becomes visible only once its fields are filled, and an argument with no tokens never turns a slot on. Several groups in one parameter still work, because the flag is set again for each one. A test should let the script loop and check that the first scene, bubbles included, comes back pixel-identical. It should also check that a click still opens the comic's link.